Across the Android UI code, fragments, dialogs, activities and holders still write explicit casts on every findViewById result, such as (TextView) or (ViewGroup). These casts are redundant noise and they trigger "redundant cast" warnings. The wanted outcome is for these lookups to rely on inferred types, with no change in behaviour, so the code stays shorter and the warnings go away.

In PartyMainFragment, initView casts three of its lookups explicitly: mWidgetActivityView to WidgetActivityView, mViewPager to ViewPagerFixed, mMySlidingTabLayout to PartyTabLayout. The tab-text loop also casts the result of getTagView(i).findViewById(R.id.dN) to TextView. The findViewById methods used here are probably generic and infer their return type from the assignment target, which would make these casts redundant. The plan is to drop only these casts. The field and local types still decide the type, so a wrong view class still fails at runtime with a ClassCastException, the same as before. One cast stays: the (ViewGroup) v passed to addRollNoticeView is a method argument, not a lookup result, so there is nothing to infer it from and it is still needed.

Several other classes follow the same pattern: LiveMainFragment, ScrollTabHolder, FindEmptyView, CommandShareDialog, ToastUtils, BaseActivityManager, the find fragments and MessageMyRoomActivity. I'll clean them all up together so the codebase stays consistent. For ScrollTabHolder's unqualified findViewById(R.id.IJ) call, I still need to confirm that the holder's own method is generic too. Otherwise the cast to AbsRefreshHeader can't be removed. There is no runtime behaviour to test here. A compile and lint pass should show no new errors and fewer redundant-cast warnings. The existing UI tests, if any, should still pass.